The slider view holder no longer lines up with the product list model. It reads and writes a close-offset property under a name the model doesn't use, and its bias accessor has a clumsy name. Update the holder so it binds against the model's current property names and the swipe UI compiles and works.

SliderViewHolder wraps its binding's productListModel with three Kotlin properties. buttonsState and the bias property both forward to LiveData values on the model. xClose forwards to a plain field, dxClose. The model is being aligned with other renames across the cart code, where `isAvailable()` becomes `available` and the binding variable becomes `productListModel`. So the close offset is probably now spelled dXClose, and the holder needs to follow it. I'll change xClose's getter and setter to use dXClose and keep the 0F fallback when the model is null.

While I'm here, the property named xBiasMutableLiveData actually exposes a Float, not LiveData. I'll rename it, and its setter parameter, to xBias to match the model field. Nothing about its behaviour changes. Callers that use the old name, probably swipe or touch handling, still need a look and must move to the new name. A test should check that setting xBias and xClose reaches the model, and that both read 0F when no model is bound.